Every local-service repository fetches the API service from `LocalServiceRetrofitSingleton` and then casts it to `LocalServiceApiInterface` before calling an endpoint. Goods management and many other models do this. The cast is repeated everywhere and hides type errors until runtime: a wrong service type throws `ClassCastException` when a request is made. Callers should get a correctly typed service straight from the singleton, with no casts, so that mismatches fail at compile time.

Right now `getHttpApiService()` evidently hands back something that is not statically a `LocalServiceApiInterface`. The comments say so: the cast "fails at runtime" if the singleton returns another service type. So `GoodsManagerModel.requestGoodsList`, `goodsReplenishment` and `requestGoodsShelves`, and the same pattern in `SCListModel`, `CollectModel`, `DeliverModel`, `SuitListModel`, `SelfGoodsSettleModel`, `GoodsStarCouponModel`, `LocalServiceSpecificationModel` and `FadeView`, all wrap the call in a cast. The real fix belongs in the singleton. Its accessor should probably declare `LocalServiceApiInterface` as its return type, perhaps through a generic base, so the compiler checks it once. I won't add a typed helper method beside it, because that would leave two ways to get the service. That singleton signature still needs a look before the call sites can drop their casts.

Once the accessor is typed, each call site just calls the endpoint directly. The `.compose(...)` transformers stay exactly as they are, `SuccessDefaultTransformer` or `DefaultTransformer` per method. The `LocalServiceApiInterface` imports become unused and should go. I also need to find every other caller, since more files use this pattern. The compile itself is the main check. A small test should confirm that the singleton's service really implements `LocalServiceApiInterface` and that these model methods still return non-null flowables.